The web view client and the background task classes are full of short local aliases for the activity field. Examples are `final MainActivity act = activity;` in the page-finished and request-intercept handlers, and `act`, `host`, `aHost`, `p` and `context` in the startup and UI update tasks. They add nothing, the naming differs from class to class, and in some places `host` names the activity while nearby code uses `host` for a URL's host string. I want these aliases gone so each class refers to the activity field directly. Behaviour must stay exactly the same.

In this web view client, two methods start by copying the `activity` field into a local `final MainActivity act`. The page-finished path uses `act.homeHost` and `act.loggedIn` to decide whether the login cookie changed. The sub-resource interception uses `act.homeHost`, `act.cacheFileWithExtension`, `act.fetchBytes` and `act.executor`. The alias is never reassigned, and neither is the field anywhere I can see in these methods. The `final` copy would only matter if an anonymous inner class or lambda captured it, but here the work is passed as `new FileWriteTask(this, ...)` with the client itself, so the local is not needed for capture.

I will drop the local and write `activity.` in each place. I am choosing this over the other obvious option, a consistent alias name used everywhere, because the aliases are exactly what causes the confusion. In the interception method, `host` already holds `request.getUrl().getHost()` right beside the activity reference, while in the startup task `host` means the activity itself. Using the field directly removes that ambiguity, and no new names are needed. The comments about the null-homeHost check and the substring CDN match stay as they are; this work does not change that logic.

The same cleanup belongs in the other classes that follow this pattern. In the UI update task I remove `act` and `p`, and also the `String url = this.url;` shadowing locals, since the field reads the same. In the startup task I remove `host`, `aHost`, `act` and the `Context context` alias. Once `context` is gone, the `android.content.Context` import in that file is probably unused, so I will drop it and let the compiler confirm. In the UI update task `Context.MODE_PRIVATE` is still referenced, so its import stays. I should still check whether any other class in the project uses the same pattern.

One edge case is a read that now happens later or more than once. Each use now reads the field instead of one earlier snapshot, which changes nothing only if the field does not change while the method runs. That seems likely, but it still needs a look where `activity` is assigned. There is no new behaviour to test, so the existing checks matter most. Login-state toggling on a cookie change should still mark `changed`. Font, CSS and JS requests to the home host or a CDN host should still be served from the cache file or fetched and written once. Startup should still post the UI update with the resolved URL.